Several particle activities give their text-view locals names that don't match the field they display. In the Strange activity, the antiparticle view is called `downanti`, the hadron view is `chadron`, and the scattering view is `novrev`. These names look copied from other screens, or are simply unclear. Sibling activities have the same problem. Anyone reading or extending these screens has to check the resource IDs to know which field is which. I'd like each local named after what it shows, so the screens read consistently. Behaviour must not change.

In `Strange.onCreate`, each block looks up a TextView by ID, sets it from an HTML string resource, and attaches `LinkMovementMethod` so the links respond to taps. The logic is fine. The variable names are not. The view bound to `R.id.Strange_Antiparticle` is `downanti`. `R.id.Strange_Hadron` goes into `chadron`, which suggests a charm hadron. `R.id.Scattering` goes into `novrev`, and I can't tell what that name means. These names probably came from copying blocks between particle screens. The same `downanti` name shows up in Charm, Bottom, Tau, ElectronNeutrino and ZBoson, so the sweep has to cover those files too.

I'm only renaming locals: `antiparticle`, `hadron` and `scattering`. Elsewhere `upinteractions` becomes `interactions`, and Gluon's `momentum` and `neucur` become `colorcharge` and `hadron`. I thought about pulling the repeated three-line pattern into a helper. That would touch every block and change the shape of these files, which is more than a naming cleanup needs. I'm leaving resource IDs and string names alone, even where they look mismatched, such as `Down_Electric` and `up_spin_html` in Strange. Renaming those means editing layouts and string files and risks breaking lookups at runtime.

Every variable is local to `onCreate`, so the only risk is a missed occurrence. The compiler would catch that. I still need to check that each new name doesn't collide with another local in the same method, for example that `hadron` isn't already declared anywhere I use it. No test should change: each screen should still render the same text with working links.